The launcher dialog's picker still saves each value through calls that go through a synthetic defaults helper on the preferences companion (a `getInstance$default`-style call). Other screens now reach shared settings through `AdManager.Companion.getInstance(null)` and call Kotlin library types directly. This dialog should do the same, so that the four battery and period settings are still saved for their modes. Callers written in Java also need a plain static way to create the dialog with a mode and a confirm callback.

Today, the picker's value-changed listener checks mode 1 through 4. For each mode it calls `AppPreferences.Companion.getInstance$default(AppPreferences.Companion, null, 1, null)` and then the matching setter: `setBatteryLowSwitch`, `setSwitchBatteryCharge`, `setSwitchBatteryLow` or `setOutSizePeriod`. That helper form is awkward to call from Java. It also doesn't match how neighbouring code now gets its singleton, for example `AdManager.Companion.getInstance(null)` in the notification guide screen. I plan to switch all four branches to `AdManager.Companion.getInstance(null)` and keep the mode-to-setter mapping exactly as it is. I'm assuming that class exposes those four setters and writes the same preferences. That needs checking before I rely on it, because a mismatch would silently break saving.

I also want a public static `create(int mode, Function0<Unit> onConfirm)` on the dialog class that forwards to `Companion.create`. Java callers then don't have to go through the companion, which mirrors the static `getInstance(Application)` forwarder being added on `AdsManager`. Adding it means importing `Function0` and `Unit`. I'm also adding `DefaultConstructorMarker` to the imports, as the other files are doing. Any mode outside 1 to 4 still saves nothing. A test should set each mode, change the picker value, and confirm the right setting holds the new value. It should also confirm that the static `create` returns a dialog carrying the mode and callback it was given.